Stepping to the next or previous programme in the schedule can jump the wrong way when the search spills over into another day. Next can land on a programme that starts before the current one ends, and previous on one that starts after the current one starts. Either way the guide moves in the wrong direction. When no programme lies in the requested direction, the step should find nothing.

getNextEpg builds an EpgSearchHelper at the current programme's end time, because a programme's start is inclusive. getPreviousEpg builds one at one second before the current start. Both then pass the helper straight to checkIsDayChanged. When the helper reports isAnotherDay, its result comes from a different day's schedule. That result is probably a wrapped-around match rather than a real neighbour, since nothing checks its start time against the current programme. So "next" can return something starting before currentSelectedEpg.getEndTime(), and "previous" something starting after getStartTime().

I'll check direction only in the cross-day case. If next's result starts earlier than the current end, or previous's result starts later than the current start, I set helper.result to null and anotherDay to false before checkIsDayChanged runs. That way the caller sees a plain "not found" instead of a stale day flag. Doing this in these two methods keeps the helper's general search unchanged. Equality still passes in both directions, so a programme starting exactly at the boundary is kept. The check dereferences result whenever isAnotherDay is true, so I need to confirm the helper never sets anotherDay with a null result. Tests should pin down wrong-direction cross-day matches becoming null, valid cross-day neighbours surviving, and same-day behaviour staying unchanged.